In the scan-result handling of the search home screen, the Intent that opens GenrateOrderActivity after a successful scan is named `intent1`. That name says nothing about its purpose and makes the branch harder to read. Give it a descriptive name without changing how the scan flow behaves.

When a scan returns contents, this branch builds an Intent for GenrateOrderActivity and puts the scanned contents in as the "id" extra. It then starts the activity, runs onClickAnimation, shows a Toast with the contents, and stores them in mSearchedText. The local variable is called `intent1`. The numeric suffix suggests a copy-paste leftover and hides that this Intent is the order-screen navigation. I'll rename it to `orderIntent` and update its uses in the putExtra and startActivity calls. The extra key, the target class and the statements after it stay the same. I'm leaving GenrateOrderActivity's misspelled name alone, because renaming a class reaches beyond this file.

The variable is local to the block, so nothing else should reference it. I'll still check that no other `orderIntent` in the enclosing scope causes a clash. This is a pure rename, so no new test is needed. Any existing check that a scan opens GenrateOrderActivity with the contents as "id" should pass as before.